In the chapter list screen, the value read from the list on item click is stored in a variable named as if it were a chapter id. The existing comment says it is actually an index into chapterLists. The same misleading name is used for the parameter of the method that opens the answer screen. This invites someone to pass a real id there, or to use the value as an id, which would open the wrong chapter. The naming should match what the value is, with no change in behaviour.

In the click handler, lvChapterList.getItemAtPosition(position) goes through the header-wrapping adapter. That adapter subtracts the header count and calls getItem, which returns the position itself. So the Integer we get is an index into chapterLists, as the comment above the call already says. We then store it in positionlist, and when storage permission is granted we pass it to movetoAnswerActivity. That method uses it with chapterLists.get(...) and sends getId() and getName() as the "chapterId" and "chapterName" extras. The real id therefore only exists inside the intent, while everything before that is index-based. Calling the local and the parameter chapterId hides this. The intent extra key "chapterId" makes it worse, because it looks like the same thing.

I'm going with a pure rename to chapterIndex, for both the local in onItemClick and the parameter of movetoAnswerActivity. I considered changing movetoAnswerActivity to take a chapter object or a real id. But positionlist also holds the index and is probably read again from the permission or login result paths, so changing the contract would spread further than this clarification needs. The "chapterId" extra key must stay exactly as it is, because AnswerActivity reads it. Since nothing observable changes, the useful check is that tapping a chapter still opens AnswerActivity with that chapter's id and name, including when the list has a header.